The IR-light and device-reset tests in CameraSettingsJobsTest are flaky. They wait for any toast and then check that the latest one reads "setting successful". A late answer from an earlier test can show its own toast first, so the wait ends early or the assertion sees the wrong text. The tests should pass whenever the success toast appears, whatever other toasts are also shown.

Both tests currently idle until ShadowToast.getTextOfLatestToast() is non-null, then compare that latest text with R.string.setting_successful. That breaks in two ways. Any toast ends the wait, including one raised by a leftover answer from a job started in a previous test. And whichever toast comes last decides the assertion, even if the success toast was shown just before or after it. The cause is that the tests share asynchronous device answers, which they do not isolate. The fix is to wait on the right condition, not to clean up those answers.

I'll make the idleUntil condition itself ShadowToast.showedToast(screen.getString(R.string.setting_successful)). This looks through all toasts shown so far, so the wait ends only once the success toast has appeared, and the separate assertEquals on the latest toast is no longer needed. If the success toast never comes, idleUntil should still fail with its label, so a real failure is still reported. The following checks on DeviceConnApi.getIRLight stay as they are. In the reset test I'll add a short comment explaining why the check scans every toast shown.